In the user profile screen's post list, the share, follow and user-click handlers are wired to no-op callbacks named SetupUi15 and SetupUi14. These names say nothing about what they do, so readers can't tell these clicks are deliberately ignored. The wiring should read clearly.

In UserProfileActivity the post adapter gets onShareClick and onFollowClick set to SetupUi15 and onUserClick set to SetupUi14. Their KDoc says they are callbacks that ignore the post or position given to them. The behaviour is right: we are already on this user's page, and the share and follow buttons are hidden through showShareButton and showFollowButton set to false. The only problem is the unclear names. I'll rename the singletons to IgnorePostCallback, for (Post) -> Unit, and IgnorePositionCallback, for (Int) -> Unit. That keeps them as shared objects, so no new lambdas get created.

Inline empty lambdas would also work, but named objects say plainly that ignoring the click is intended, and other screens in the community package can probably reuse them. The rename has to reach every call site. I still need to search the project for other uses of SetupUi14 and SetupUi15. Behaviour stays the same, so compiling is the main check.